In the disease-condition screen, the method that sets the stage field's hint is called `handleBack`. It has nothing to do with back navigation. That misleads readers, and the same name is reused across the app for unrelated jobs. It should be named for what it does, so call sites read honestly.

In BasicDiseaseConditionActivity, `handleBack` checks whether `sickKindTxt` is empty. If it is, it sets the stage hint to "请先填写病种", telling the user to pick a sick kind before a stage. It is called from the activity-result branch that receives `sickKindName` and `sickKindCid`, after the text and tag are set and before `modified` is flipped. Nothing about it involves going back. I'm renaming it `updateStageHint`. The body, the package-private visibility and the call position stay as they are, so the behaviour doesn't change.

Other classes use `handleBack` for unrelated jobs, such as view setup, a month getter, a cooldown and an interface success callback. Each gets its own descriptive name at the same time. The interface rename also means every implementer and caller of the listener has to be renamed together.

I should probably search for any other caller of this method elsewhere in the activity and rename it too. A test should pin that picking a sick kind still refreshes the stage hint.